In CircleControl, the field that holds the radius of the drawn knob is called `miniS`, which says nothing about its purpose. Give it a name that says plainly it is the knob radius, so the sizing and drawing code is easier to read. Behaviour must not change.

The view keeps an int field, `miniS`, declared next to `size`. `onSizeChanged` sets it to `w/20`, and the comment there already calls that value the knob radius. `onDraw` then passes it to `canvas.drawCircle` at `posX`/`posY`. The name reads like an abbreviation of some "mini size", so you can only learn that it is a radius by reading the comment or the draw call. Renaming it to `knobRadius` makes the field match the comment. It also makes it match how it is used, as a radius and not a diameter.

This is a pure rename. The computation, the integer division and the draw call stay the same, and so do the other fields. The field is private, so only references inside this class need updating. I should still search the project for any reflection or string use of the old name, though that seems unlikely. No new test is needed beyond checking that the class compiles and the knob still draws at the same size.